The attack screen, like the other tab screens, is full of bare numbers whose meaning a reader has to guess. Its menu tab id, tutorial slot, tutorial asset to load, Wooser pose, and the count of menu tabs are all literals, and it casts the game object to the concrete GL game class just to load assets. This makes the code hard to read and easy to break when ids shift. The screens should say what each value means. Behaviour, saved tutorial progress and asset loading must stay exactly as they are today.

AttackScreen has many small integers in its constructor, update and render. It sets gDat.menu to 1. It calls gDat.tutoCheck(1), tutoSet(1) and tutoPic(1, …) for its tutorial. It calls Assets.ExLoad((GLGame) game, 1) for the tutorial images and Assets.MapLoad((GLGame) game, …) for the map. It calls gDat.setWooser(1) when an attack ends and setWooser(3) when an attack starts. Its tab loop runs i from 0 to below 5. The same 1 means four things here: a menu id, a tutorial slot, an ExLoad index and a Wooser pose. Nothing in the code tells you which is which, and the loop bound 5 silently assumes the number of tabs.

I want to replace each literal with a name from the class that already owns that idea. Menu ids and the tab count go on gDAct as GMENU_ATK and GMENU_MAX. The tutorial slot becomes gDAct.GTUTO_ATTACK. The Wooser poses become WOOSERP_YA and WOOSERP_CIRCLE. The tutorial image set becomes Assets.EXP_TUTO2, since it indexes asset data rather than game state. I keep the tutorial slot and the ExLoad argument as separate constants, even though both are 1 today. They answer different questions, and EXP_TUTO2 reads as the second tutorial's images, which is what this screen loads. For the cast, the base class RKGameState probably offers a glGame reference already typed as the GL game. Using it removes the cast and lets me drop the GLGame import. Whether glGame actually exists there still needs a look before I rely on it.

The values have to match the old literals exactly. Tutorial flags set through tutoSet are probably saved with the player's data, so if GTUTO_ATTACK were not 1, existing players would see the tutorial again or lose the flag. GMENU_ATK must still be 1 so menuRect and the "skip current tab" test pick the same tab. GMENU_MAX must be 5, or a tab stops reacting to taps. EXP_TUTO2 must point at the same ExLoad slot as index 1 did. The pose constants must map to poses 1 and 3.

The other tab screens have the same literals and should move together so the names are used everywhere: GetScreen (menu 0, tutorial 0), GachaScreen (menu 2, tutorial 2), MinigameScreen (menu 3, tutorial 3, playMusic(0)), and GameScreen (music 1, poses 3, 1 and 4, score mode 0). They all share gDat.menuRect and the same tab loop. If one screen kept 5 while the others used GMENU_MAX, the bound could drift apart.

Since behaviour should not change, a test should fix the constant values to the old literals. GMENU_ATK should be 1, GTUTO_ATTACK 1, EXP_TUTO2 the same index as before, WOOSERP_YA 1, WOOSERP_CIRCLE 3 and GMENU_MAX 5. A quick check on the device should confirm four things. Existing tutorial progress still skips the attack tutorial. A fresh save still shows it and marks it done after the button press. The map and tutorial assets still load through glGame. Every other tab can still be reached from the attack screen.